The image crop screen no longer fits the rest of the app. The callers that crop profile and business-profile pictures now open the cropper through ordinary screen navigation. The crop presenter, though, still expects the old permission helper, the old progress-dialog command, the generic router close and the RxJava 3 types, none of which match what the rest of the app now uses. As a result the cropper cannot be wired up.

The crop flow should work end to end again. The media permission is asked before loading, a loading dialog shows while cropping, the dialog closes before leaving, and the cropped image comes back to the caller.

Today ImageCropPresenter takes an RxPermissions and asks for media access through requestMediaPermissions. It loads the image only when access is granted, because of the filter on the result. To crop, it grabs the bitmap in a Single, saves it to a new uri and hands that uri on. The comment says this work runs on the io scheduler and the callbacks run on the main thread. The progress dialog opens through appRouter.open with a ShowProgressDialogCommand. On success the presenter calls appRouter.close() to dismiss that dialog and then goBack. Subscriptions are kept through an addDisposable extension on viewScopeDisposables.

These dependencies are out of step with the app. Neighbouring code such as AdEditPresenter imports io.reactivex.android.schedulers and kotlinx.coroutines.rx2, so the project is on RxJava 2. I switch the Single, Completable, Schedulers and AndroidSchedulers imports to the io.reactivex packages. The permission type becomes ReactivePermissionRequester. I still need to check that the requestMediaPermissions extension accepts that type and still emits a Boolean, because the filter depends on it.

Navigation elsewhere goes through appRouter.navigateToScreen, and the gallery collectors now open the cropper that way, so I show the loading dialog with navigateToScreen(ProgressDialogScreen(...)). The same ProgressDialogBundle with StringIds.all_loading and false is reused, so the dialog's content does not change. To dismiss it I call closeProgressDialog instead of the generic close. The explicit call states the intent, and I expect it to dismiss the dialog rather than whatever sits on top, though it needs a look. The order stays the same: the dialog closes in doOnSuccess, before goBack leaves the screen. Since viewScopeDisposables accepts add directly, I drop the addDisposable import and call add.

A test should pin down several behaviours. A denied permission loads nothing. A successful crop shows the progress dialog, closes it through closeProgressDialog, and only then navigates back with the result. Cropping and saving happen off the main thread. Disposing the view scope cancels an in-flight crop.